Two vault features misbehave. First, when an album holds both hidden photos and hidden videos and items from each are sent to the trash, the photo trash and the video trash each show everything from that album. The tile counts are wrong, and "delete for good" in the video trash can reach photos. Each trash should list and count only its own kind. Second, the face-down quick exit does not work in the picker opened from an album screen's add button. Turning the phone over there should open the saved address and close the picker, as it does elsewhere.

Today the trash screen in PhotoActivity loads its rows with loadTrash, which queries the trash table by parentDir alone. The album tiles in AlbumAdapter count trash rows with loadTrashAlbums, and that query also filters only on parentDir. Photos and videos trashed from the same album, such as "Camera", share a parentDir. So each trash tile shows the combined count, and each trash grid lists both kinds. The trash row already records a whichVault, so the data to tell them apart exists. It just isn't used in the queries.

I want to add a whichVault condition to both queries. AlbumAdapter can take it from the current Trash row and pass it into loadTrashAlbums. PhotoActivity doesn't know which trash it is showing, so the tile's click intent needs to carry the is_media_type_Movie extra, set from whether the row's whichVault equals VaultFileUtils.typeMovie. PhotoActivity then maps that boolean back to typeMovie or typePhoto. I could instead filter the loaded list in memory, or guess the kind from file extensions, but the database already holds the field. Filtering in the query keeps the count on the tile and the contents of the grid on the same rule. If the extra is missing, the default is false, which means the photo trash. I'd also like to check that the album list feeding AlbumAdapter in trash mode is itself split by vault type, but that probably needs a separate look.

The face-down problem is in PhotoMovieActivity. Its add button starts ImagePickerActivity with only EXTRA_VIDEO, so the picker never learns the user's face-down settings. I plan to put pref_is_face_down_enable, pref_face_down_type and pref_face_down_string onto that intent, read through prefUtils, with defaults of false and -1 and the stored string. The picker presumably reads these same keys from its intent. That still needs a look, but passing them this way matches how other screens probably do it.

The tests need a helper that can hide either kind. hidePhotos becomes hide(video, names…), choosing the video or image media store URI and passing the video flag to ImageEntry. The existing video-playback test can then use it instead of building entries by hand.

The trash test should hide two photos and a clip. It trashes one photo and then the video, so the trash table holds 2 rows. Then it opens PhotoMovieActivity in trash mode once for photos and once for movies. Each Camera tile must read "1", and each grid must hold exactly one item. Deleting from the video trash should show "Delete these movies?" and leave one trash row. The photo trash then restores as before.

For face-down, I'll set the prefs to enabled, type 2 and "example.org", and register an accelerometer through ShadowSensorManager. Then I open the picker from the album add button and send an event with z at -9.8. The picker should start a view of http://example.org and be finishing. While I'm in this file, I also want to pin things that were only implied before. Under native graphics mode, I'll write a red bitmap into the vault copy of b.jpg. The SubsamplingScaleImageView page tagged ImagePagerAdapter.viewTagPrefix + 1 must draw red at its centre once isReady. I'll also check that unhiding shows "Move this photo back to its album in the gallery?".